The callback classes in this module still implement the cryptic `xm.l_2`, `xm.a_2` and `xm.p_2` interfaces and return `km.u_2.a`. These names hide what the types are, which makes the code hard to read and hard to use with ordinary Kotlin code. The callbacks should be written against the standard Kotlin function interfaces and the standard Unit value, with no change in behaviour.

`UsersListUpdater` implements `xm.l_2` and returns `km.u_2.a` from `invoke` on every path. One path is the early return when the party lobby list is null. Another is the early return when the workout suit-only list is null. The third is the final return after the switch. It also adds `km.u_2.a` to `removalResults` for each pass of the removal loop. From how these are used, `xm.l_2` is probably a single-argument function type and `km.u_2.a` probably the unit singleton, but the names say nothing. I'll replace them with `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` directly, rather than adding a local alias or wrapper, which would only add another unclear layer. The lobby diffing, the removal counting and the count text all stay as they are. Only the declared interface and the returned or collected value change.

This can't be done file by file. Callers typed against `xm.l_2` would stop compiling, and other classes pass these callbacks around as fields and constructor arguments. So the rename has to cover the whole module in one pass. That includes `StringConsumer`, `StateHandler`, `SessionClickAction` (`xm.a_2` becomes `Function0`), and the compose lambdas such as `ToggleClickLambda` and `SessionCardLambda` (`xm.p_2` becomes `Function2`), along with their `$onClick` fields and constructor parameters. After the change I still need to search for any leftover uses of the old names. A test should check that `invoke` still returns `Unit.INSTANCE` for a null list and for a normal list, and that the lobby list and the count text update exactly as before.